When switching screens from the sliding menu, every screen stays in the main container. Old screens are only hidden, so the container fills up with stale fragments. Also, the screen stays awake only for the very first device screen instance. Once the device list is opened again as a fresh fragment, or the user info screen is shown, the display can go to sleep. I want the container to hold just the current screen after any number of menu switches. The screen should stay on whenever a device or user info screen is showing.

The switch in fragmentTransaction has two paths. If the target fragment is not yet added, it hides the current one and adds the target. If the target is already added, it hides the current one and shows the target. Menu switches seem to create new fragment instances, so the first path is the usual one. Each hide leaves the old fragment attached to R.id.main_layout, and the container keeps growing. setMenuBkgColorAndScreenAttr compares currentFg.equals(fgMyDev), which matches only the one instance made in initView. A new device fragment therefore clears FLAG_KEEP_SCREEN_ON (written as 0x80). The call also throws if currentFg is still null.

For the container, I'll remove the outgoing fragment instead of hiding it when the target is new. Then the container holds only the new fragment. I'm leaving the hide/show path for already-added targets alone. A fragment that was removed is no longer added, so returning to it goes through the remove/add path anyway. For the keep-screen-on check, comparing against a stored reference is the wrong test. I'll test the type instead: currentFg instanceof FgMyDev or FgUserInfo, matching menu indices 1 and 0. instanceof on a null currentFg just yields false, so it no longer throws. currentFg still has to be set before this call, or the flag follows the wrong screen. The comments in initView and above the flag need to describe the new behaviour.

The menu test already walks every screen and checks that each is current and has a view. It should also assert that R.id.main_layout has exactly one child at the end of the walk. That pins down the accumulation. A check on the window flag after returning to a fresh device screen would also be worth having, if the test setup can read window flags. The else branch of the switch probably still deserves a look to confirm nothing else relies on hidden fragments staying attached.